While a live stream plays in the game, the player keeps popping up a long toast with the video resolution, a padding number and the screen width every time the stream reports its network status. This is debug information that players should never see, and it covers the game. The status reports should go to the debug log instead, with the same content, and the player's screen should stay clear of any toast.

Today onNetStatus in TXLivePlayerView reads VIDEO_WIDTH and VIDEO_HEIGHT from the status Bundle into pusherViewWidth and pusherViewHeight. It then builds a string with the width, the "===视频分辨率===" marker, the height, how far the height exceeds the screen width from SdkVersion.getScreenWidth (or 0), and the screen width itself. That string goes to Toast.makeText with LENGTH_LONG on livePlayerActivity. The status callback fires repeatedly, so the toasts stack up on screen while the game runs. The string itself is useful for diagnosing layout, so I'll keep it exactly as it is and send it to LogUtil2.d under TAG rather than just deleting the line. The code around it still sets pusherViewWidth and pusherViewHeight, so that part stays. A missing key still reads as 0, and the comment should talk about the log rather than the toast.

Once the toast goes, Toast has no other users in this file and its import can be dropped in favour of LogUtil2. I should still confirm that TAG is defined in this class. In PublicEntriesTest, the playback case currently asserts that the latest toast starts with "1280===视频分辨率===720". It should now take ShadowToast.shownToastCount() before gameLivePlayer, let the status reports arrive, and assert the count has not changed. That pins down that the player shows the user nothing while the URL and added view checks still pass.